Picking an account from the account chooser during sign-up sometimes does nothing, because the chosen email is not reliably picked up. Also, when domains are restored, they get initialised off the UI thread. Both should work reliably, so the account step carries on and the domain UI updates safely.

In handleFragmentResult, the first branch compares "REQUEST_CODE_ACCOUNT_CHOOSE" against the inherited requestCode field. The else-if branch reads result.getRequestCode(). The field probably doesn't match the result being processed, so the account-choose branch can be missed and onAccountChosen is never called with the "authAccount" value. I'll make the first check use result.getRequestCode(), like the second, and keep TextUtils.equals so a null code is handled without a crash. The else-if still calls equals on the result's code directly, so a null code would throw there. I'm not changing that here, but it needs a look.

The restore chain runs restoreDomains through flatMapCompletable, then doOnError and onErrorComplete. It then subscribes straight to initDomains, which probably touches views, on whatever thread the restore finished on. Adding observeOn(RxSchedulers.mainThread()) just before subscribe moves initDomains onto the main thread. Tests should check that an account-choose result reaches onAccountChosen, and that initDomains runs on the main scheduler.